The web screen fragment does not compile because of how it sets the WebView's render priority, which blocks the build and the new Robolectric tests for that screen. It should build and keep asking for high render priority, with every other WebView setting unchanged.

Right now the fragment writes `webView.settings.renderPriority = WebSettings.RenderPriority.HIGH` in property style. Kotlin only turns a Java getter/setter pair into a property. As far as I know, `WebSettings` has a deprecated `setRenderPriority` and no matching getter, so there is no `renderPriority` property to assign, and compilation stops at this line. The fix is to call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly. That keeps the intent, HIGH priority, without depending on property synthesis. I could drop the call because it is deprecated and probably ignored on newer platforms, but that changes behaviour, so I'll keep it. The neighbouring assignments (`javaScriptEnabled`, `domStorageEnabled`, `userAgentString`) have real getters and stay as they are.

There is nothing else to change in this file. For tests, the new `WebViewFragmentTest` should attach the fragment through a host activity. It should confirm that JavaScript and DOM storage are on, that the user agent contains "nng-1.3.3", and that the home URL loads. Render priority itself is probably hard to observe under Robolectric, so the main thing to pin down is that the setup path compiles and runs.